The tax schedule list crashes on any item whose application date (sqrq) has no "T" in it, because it only expects values like yyyy-MM-ddTHH:mm:ss. Such dates should appear in full instead, so the list keeps working whatever date format the server sends.

In ListAdapter, the tax schedule row sets tv_tax_application_date from getSqrq() after a check for null and for the text "null". It finds the first "T" with indexOf and keeps substring(0, index). When there is no "T", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The row never gets bound, and the whole list fails on one plain date like "2020-01-05".

The fix is a guard at the same spot. If index is negative, show the whole string; otherwise keep the current trimming. I am not adding date parsing with SimpleDateFormat, because the server's other formats are unclear and a parser could reject values the plain text shows fine. A leading "T" gives index 0 and an empty label, as it does now. I will update the comment to describe the no-"T" case. A test should bind a schedule whose sqrq has no "T" and check that the full value is shown. A second test should check that a value with a "T" is still cut to yyyy-MM-dd.